The shared flow helper object d_2 and its members (r, t, z, k, e, b) have names that say nothing about what they do. Callers like the switch config, dialogs, webview and URL interceptors are hard to read and review. The helper and its members should carry descriptive names across every caller, with behaviour unchanged.

Today SwitchConfig.isSwitchOn calls d_2.r on the "#init" cache entry and reloads switches when it accepts it. It converts a found value with d_2.t, and unknown switches read as false. After loading, it calls d_2.z on the cache. Nobody can tell from these names that r is a "not true" check, t converts to a boolean and z marks the cache as initialised. The doc comment even has to name d_2.r. The same helpers show up in dialogs, FloatDialogCallback, RealNameQueryRequest and the webview. There, k is a keyed lookup, e normalises URLs and b holds the HTTP request monitor config. I rename the object to FlowUtils and the members to isNotTrue, toBoolean, markInit, getByKey, normalizeUrl and monitor.

A pure rename keeps every call site's logic identical, which makes the change easy to check. Adding wrapper functions beside the old names would leave two names for one thing. Every import and fully qualified reference in Kotlin and Java has to move together, or the build breaks. That includes the comment here. Other files not yet updated still need a look. Existing tests on isSwitchOn should still pass: an unknown switch gives false, and a missing "#init" triggers a reload.